The player route test is tangled up with deep-link and dependency-injection wiring that it does not own. One scenario gets a DeepLinkViewModel by building a ScopeComponent and casting whatever `mixpanelProvider` returns. It then drives a full deep link into the player. That ties a route test to the provider layout, whose naming is unclear. The player route tests should cover only the route content and its fallbacks. The deep-link scenario should leave this file, and the file should no longer depend on the injection package.

Right now the test class has a private `deepLink` helper. It calls `load` on the view model with a `DeepLinkRequest`, waits with `idleUntil` until the state is no longer `DeepLinkState.Loading`, and then calls `navigateToPlayer`. The scenario built on it adds programs "p1" and "p2". It gets the view model through `ScopeComponent(app, RetainedComponent(app), W_2()).mixpanelProvider.get()` and checks four things: the state returns to `Idle`, the back stack entry carries "p1", and the screen and controls show the expected title and props. A second link must leave the back stack as "shell" followed by "player/{programId}".

The weak spot is how the view model is obtained. The test only works because one oddly named provider happens to build a DeepLinkViewModel. Any change to the provider set breaks a test whose subject is the player route. Working around that inside this file would still leave the route test depending on the injection package. I would rather drop the scenario here and keep this class focused on `PlayerRouteContent` through `showRoute`. Several other test suites are also shedding tests tied to provider indexes or to value-class details, so this fits the same cleanup.

Once the scenario goes, the `deepLink` helper has no caller. The `idleUntil` and `injection.*` imports become unused and should go too. `showRoute`, `routes()` and `mutableStateOf` stay in the file. I still need to check whether `routes()` and any deep-link imports have other users after this. The remaining fallback test should keep passing unchanged. Before calling the cleanup done, I also want to confirm whether some other test still covers two things: a deep link replacing an earlier player, and the view model returning to `Idle`.